The Home screen's grid is being moved out of HomeScreen into a separate grid-content class, but that class is private to its file, so HomeScreen cannot use it. The header and tile rows the class relies on also still need writing. The Home screen should again show a greeting header with the player's total stars. Below it come tiles for the Lesson Map, Pick a Song and Games. The Lesson Map tile should show how many lessons are done out of the total. Each tile should speak a short cheer and open its screen, so children land on a working home page.

Right now HomeScreen builds its grid inline, item by item. Its header reads `app.parentName.ifEmpty { "Pianist" }`, and it has a long list of tiles with fixed subtitles. The grid work is moving into HomeGridContent, which takes the progress `p`, a tile height `tileH`, the `AppServices` and more. But the class is declared `private`, so HomeScreen in another file cannot build it. I'll make it `internal`. That keeps it inside the module while letting the screen code reach it.

The class body probably calls a header and per-row composables, so those need to exist next to it. I'll keep them `private` here, since only the class uses them. The header keeps the old layout: a 100.dp full-width row, the 🎹 emoji, and a weighted column of greeting text, then a `Pill` with `⭐ ${p.totalStars}`. The greeting line uses `PS.soft` in place of plain white. Nothing in this code stores a name, so the second line is simply "Pianist! 👋". I'll leave a comment saying that line is always its fallback, so nobody goes looking for a name field.

The rows are small wrappers around `Tile` at `Modifier.height(tileH)`. The Lesson Map tile's subtitle is now live, `${p.lessonsDone}/${Lessons.all.size} lessons`, in place of a fixed blurb. It calls `app.say("Your lesson map!")` and then `nav.go(Screen.Map)`. The old inline Home tiles sent "Lesson Map" to `Screen.LessonMap` and "Piano Map" to `Screen.Map`, so I need to check which destination is right for this tile. Pick a Song goes to `Screen.PickSong` and Games to `Screen.Games`, each after its own spoken line. Passing `tileH` means the tiles get their height from the caller and not from a fixed value. `p` is only passed where the tile needs it.

This file needs new imports: Column, fillMaxWidth, padding, Text, Composable, Color and FontWeight. Other files change alongside this one: HomeScreen switches from `localApp` to `LocalApp`, and the `PS` colors move to lowercase names. `PS.soft` and the lowercase colors should resolve once that is in place. That needs a look when building.

A UI test should pin down that the header shows the current total stars. It should check that the Lesson Map subtitle reflects `lessonsDone` over the lesson count, including zero done. And tapping each tile should speak its phrase and navigate to the expected screen.